Every backend-driven test that needs HTTP requests to run on a single worker thread repeats the same setup. It creates its own single-thread executor, installs it through HttpProtocolUtils.setExecutors, and shuts it down in an @After method. This boilerplate is scattered across many Java and Kotlin tests, and it is easy to forget the teardown. The test backend rule should own this setup so that each test asks for it in one line.

Right now BaseProtocolTest and the comment, chat-room, circle and admin-permission tests each hold a private Executors.newSingleThreadExecutor() field. Each one calls HttpProtocolUtils.setExecutors(executor, executor) before posting a protocol, either in a helper like post(), in @Before, or at the top of the test method, and calls shutdownNow() in an @After tearDown. The pattern is identical everywhere. All of these tests already hold a BackendRule as a @Rule, and that rule has a lifecycle around each test, so it is the natural owner. I will give it a requestsOnOneThread() method that creates the executor and installs it for both slots. The rule then shuts the executor down when the test finishes, which probably belongs in the rule's existing after-step. That removes the field, the tearDown, the setExecutors call and the now-unused imports (HttpProtocolUtils, After, Executors, ExecutorService) from every caller.

One edge case: requestsOnOneThread can be called more than once in a test, because post() in BaseProtocolTest runs on every call. The rule should still shut down everything it created, not just the last executor. I should also check whether HttpProtocolUtils needs its default executors restored after the test, so a later test does not inherit a dead executor. The existing tests keep their assertions, so they remain the check that requests still complete and callbacks still arrive on the main thread.